The image list's view holder has a field called constraintLayout, but it actually holds the CardView wrapping each image thumbnail. The name misleads anyone reading or changing the adapter. Rename the field so it says what it holds, with no change in behaviour.

In ImageAdapter, ImageViewHolder has a public CardView field named constraintLayout. It is bound to R.id.cardViewImageMedia. onBindViewHolder uses it in the branch where the list is non-empty: it sets the card to VISIBLE before decoding the file into a bitmap for the thumbnail. The name probably dates from a layout where the root was a ConstraintLayout. Now it suggests the wrong view type, and it sits oddly next to thumbnail, downloadButton and shareButton.

I'll rename it to imageCard in the declaration, the findViewById assignment and the visibility call. I'm keeping the layout id and the cast as they are, so nothing at runtime changes. I'm renaming rather than adding a second alias field, because a duplicate would only add confusion. The field is public, so other classes that reach into the holder would break on compile. I still need to search the project for any other reference to constraintLayout on this holder. There is no logic to test; a clean build and unchanged list rendering are enough.